Three UI test classes (CodexJobsTest, PlayJobsTest, HubJobsTest) each reach into a private static of the lifecycle library before every test. Without that, a later test's view model reads an earlier test's Application and settings. The tests should get fresh, per-test preferences without relying on library internals, which can break on any lifecycle upgrade.

Right now each of these classes has a @Before hook that uses reflection to find the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, make it accessible, and set it to null. The comments explain why: the factory caches the first test's Application statically, so a view model created in a later test would see the wrong storage. It works, but it depends on a private field name. It is also copied three times with slightly different wording and a different method name in HubJobsTest.

I'm dropping the hook and its now-unused `ViewModelProvider` and `org.junit.Before` imports from all three classes together. The reason is probably that the view model no longer picks up its Application through that cached static factory. I need to confirm that in the app code before relying on it, because if the cache still matters the failure would be order-dependent and easy to miss. The checks that pin this down already exist: the tests that read `prefs()` through `ClientPreferencesRepository(appContext)` and assert on what the UI shows. They should still pass when several test classes run in one process in any order. A passing run of a single class proves nothing here.